In RideScreenDialogLambda, the captured state is named savesState, but the doc comment says it means something different depending on classId: the screen state, the dialog content, a signed-in flag, or a button target. The name misleads readers. It should get a neutral name, and behaviour must not change.

The class takes a MutableState<*> called savesState and a classId byte. In invoke, it sets empty and copies savesState into a local val named state, then dispatches on classId.toInt(). The class's own comment says the same slot holds different things per case, so "saves" is wrong for most branches, and the local alias only exists to paper over the bad name. I'll rename the constructor property to state and drop the alias, so every branch keeps referring to state as before. I considered giving each branch its own precise name, but one slot serves all classIds, so only a generic name is truthful.

Callers that use named arguments for savesState would break, so I still need to check the constructor sites. Positional calls are unaffected. No test needs to change, because behaviour is identical. A compile of the callers and the existing recomposition tests for each classId branch are enough to confirm that.